When the sort list holds a number outside 1 to 9, nothing is recorded for that position in the sort code and label lists. Later positions then shift or fail. Every position should get an entry, empty for unknown values, so the lists stay aligned with the sort list.

The loop parses each element of getListeTri() as an integer and switches on it. Each known case appends to vOrdre and records a code and label at index i in listeCodeTri and listeLibelleTri. At least one case records empty strings for both. Any value outside 1 to 9 matches no case, so index i gets nothing. After that, the lists are shorter than the sort list and later entries sit one slot off. If these are index-checked lists, a later add(i, …) with i past the current size probably throws. The fix is a default branch that records empty strings, like the existing empty case. It is the last branch, so it needs no break. It adds nothing to vOrdre, so the order stays as before. Non-integer elements still throw from parseInt, which I am leaving alone.

I am also updating the loop comment: it currently says no code or label is recorded for out-of-range values, and it should say an empty code and label is recorded. A test should place an out-of-range value such as 0 or 12 between valid ones. It should check that both lists have one entry per position, with empty strings at the bad position and the correct values after it, and that the returned order is unchanged.